In the smart-config scan fragment, the event callback's parameters are named msgType and param. That hides the fact that, on a successful configuration, the second argument is the device handle, which is then matched against LAN devices. The parameters should be named for what they carry, so the matching logic reads correctly. Behaviour must not change.

The callback receives eventType plus two ints. On WukitEventMapper.SMART_CONFIG_OK it walks kit.getLanDevInfo() and compares each KitLanDev's handle with the second argument. On a match it shows a toast and opens SmartFindActivity with the dev_sn. Because that argument is called msgType, the comparison reads like a message-type check. The nearby comment even says the handle "equals msgType", which is misleading. The third argument is probably an error code, so I'm renaming the pair to devHandle and err and updating the comment to match.

This is only a rename of the parameters. The argument order and types stay the same, so the override signature still satisfies the listener interface, and callers are unaffected. The null-list path, where no toast appears, stays the same. Any other event branches further down that read msgType or param still need a look, so they use the new names. There is no behavioural change to test. Compiling, and checking that the handle match still opens the right device, is enough.